The job list items come from a class named UserProfile, and its accessors are named for user fields (user id, real name, phone, school id). Callers and tests read a job's id and title through getUserId and getRealName, which misleads readers. The accessors should be named for what a job actually holds.

The UserProfile class is being turned into a job holder. userId becomes jobId, realName becomes title, phone becomes jobType, lastSchoolId becomes companyAuth, and so on. The JobTest code still uses the old names. The click test loops until getUserId() equals 1 to find the job with id 1. The title test joins getRealName() into a string to compare against the expected Chinese job titles. Once the old getters are gone, neither test compiles.

The fix is to switch these calls to getJobId() and getTitle(). The values each one reads stay the same, so the loop condition, the expected string "初中数学家教,快餐店服务员,电话客服,校园代理,年会主持," and the click-through to WorkDatailActivity do not change. HomeTest, CategoryListAdapter, CheckInCallback, ChatHandler and both item click listeners move to the new names as well. Any other caller of the old getters probably still needs a look. A clean build, plus these tests passing with the same expectations, shows the rename changed no behaviour.